The example host app shows init, native ad loading and data access, but it never shows scene-bound ads. A reader cannot see how an activity loads ads for a scene, activates and deactivates the scene, or cleans up on destroy. The example should walk through that flow end to end.

The HostApp example currently runs init, loads native ads through the bridge map and prints each ad's data, then stops the stub servers in the finally block. Nothing drives the activity-bound side of the SDK, even though the new SceneAdsTest relies on it. In that test, a load through call index 8 with an activity waits until call 12 activates a scene, 9 deactivates it, 10 and 11 pause and resume. I want the example to show the same order so people copying it get a working sequence: load, activate "home", wait for the listener, deactivate, then destroy.

I need a real Activity, so I build one with Robolectric and import android.app.Activity. I reuse the existing adRequest but replace its listener with a fresh HostMap, so the scene results do not mix with the earlier native results. Since delivery is asynchronous, I await a non-empty result list before printing it. For destroy I call index 2 with its own HostMap and print whatever answer comes back, probably without asserting anything, because the example only prints. All of this stays inside the try block, so the servers still stop afterwards. The detailed behaviour, such as a load held back until activate or pause, is pinned down by SceneAdsTest, not by this example.